Screens that include the debug info widget (key "InterfaceKit.DebugInfo", version 1) cannot render it, because the widget module has no registration for that key. The widget should render through its layout wherever a screen configuration references it. This matters for inspecting builds and screens while debugging.

WidgetModule.register currently goes through a fixed set of WidgetRegistration.registerWidget calls. The list ends with the card ad, card collection and button initializers, and the debug info widget is not among them. Its initializer is a plain Widget with no dependencies. Its content decodes DebugInfoWidgetParameters from the JSON params and wraps debuginfo.DebugInfoWidgetLayout as a WidgetContent.View. Because it needs nothing from the container or the binding args, I can register it the same way as the other stateless widgets: one more registerWidget call under DebugInfoWidgetInitializer.KEY, with a factory that ignores DIContainer and BindingArgs and builds a fresh instance, plus the import. A separate binding or a shared instance would be inconsistent with the rest of the module and buys nothing.

Elsewhere, DebugInfoWidgetParameters still needs a look to confirm it exists and is serializable. It is probably worth checking how a duplicate key would behave in WidgetRegistration. A test should pin down that resolving KEY through the registry yields a DebugInfoWidgetInitializer, and that valid params produce a View content.